The settings screen code casts the result of findPreference to Preference, for the clear-history, export-markers, import-markers and app-version preferences, although the lookup already returns that type. These casts add clutter and lint warnings. Remove them without changing behaviour, as part of a wider cleanup.

In the preferences activity, clearHistoryPref, exportMarkersPref, importMarkersPref and appVersionPref are each assigned from findPreference with an explicit (Preference) cast. findPreference on a PreferenceActivity already returns Preference, so each cast is redundant. It does nothing at runtime and only produces warnings. Dropping the cast leaves the same lookup by the same key. A missing key still yields null, as it did before, and the later listener wiring and the version-summary try block behave the same. I could instead change the declared field types or use typed helpers, but nothing here needs a subtype, so deleting the casts is the smallest correct edit.

This is one part of a broader tidy-up. Elsewhere, two boxed Boolean casts go, a raw 0 toast duration becomes Toast.LENGTH_SHORT, and an unused widget-id read is removed. No test has to change. A compile check plus opening the settings screen to confirm the preferences still respond is enough.